The test servers have no coverage for two connection-shutdown cases. The mini HTTP server should close a connection when it has nothing to reply, so a client reading to end of stream sees an empty response. The filter server should still pass the backend's reply back to a client that half-closes its side after sending. Both cases need tests so a client never hangs until timeout.

The test class already has helpers I can reuse: loopback() for a local ServerSocket, startDaemon() to run a server in the background, and readAll() to drain a stream to end. What is missing is any check of how MiniHttpServer and FilterServer handle the end of a connection. A client that sends nothing to MiniHttpServer should get an empty stream back and then EOF, not a read that blocks. A client that writes a request to FilterServer and then calls shutdownOutput should still get the backend's full answer. A proxy that treats the client's EOF as "tear everything down" would lose that reply, so this is the case most likely to break. Whether the current code already behaves this way still needs a look. These tests only pin the behaviour down.

For the first test I connect, send nothing, and assert readAll returns "". I delete httpOut2.log first, which is probably a log file the server writes, so an old one does not interfere. For the second, a small daemon backend reads the whole request until EOF and echoes it back prefixed with "re:". That way the backend only answers if the proxy passes the client's half-close through. I then expect "re:ping". FilterServer probably writes request-1-in.txt and request-1-out.txt, so I delete them in a finally block. Socket read timeouts of 5 seconds and a 20-second test timeout turn a hang into a failure instead of a stuck build.